The Kotlin helper extensions on RuntimeContext (runInReadAction, project(), actionEvent()) no longer build against the reworked context API. The current-context check is now probably exposed as a property, and the Extensible property lookup is probably generic, so untyped calls cannot infer a type. The helpers should compile again and behave exactly as before.

runInReadAction asks the receiver whether it is the current context and, if not, binds a fresh context copied from it, remembering whether a new one was started. project() and actionEvent() read a cached value under KEY_PROJECT or KEY_ACTION_EVENT from the Extensible context and, when nothing is cached, scan propMap() for the first matching value. As the comments note, a null entry ahead of the target ends the scan with null, and a found value is cached. The context API has probably moved on: isCurrent reads as a Kotlin property now, and getProp appears to take a type parameter that the call sites give no way to infer, since bean is a plain var with no declared type.

I only adjust the call sites. I switch to the isCurrent property and pass Any explicitly to getProp, because bean is later compared against Project or AnActionEvent through the scan and the elvis. Naming the concrete type instead could turn into a cast inside getProp, which might behave differently if a stored value has another type, so Any keeps the current semantics. A test should check that both helpers still return the cached value, find a Project or event in propMap, and return null when a null entry comes first.